The update checker is full of bare numeric literals where Android framework constants belong: a 0 for the shared-preferences mode, 0 for permission results, 0 for the HTTP method, 268435456 for an intent flag, 3 for allowed network types, and raw integers and strings for DownloadManager status codes and cursor column names. Anyone reading or changing this class has to look up what each number means, and it is easy to get one wrong. Please make the code spell out these values by their named meanings. Behaviour must stay exactly the same.

The update checker passes raw values to framework APIs all over the class. `create` opens shared preferences with mode 0 and compares `checkSelfPermission` against 0. `sendRequest` does the same comparison. `buildRequest` builds a `JsonObjectRequest` with method 0. The install step sets intent flags to 268435456. The download setup allows network types 3. The cursor code reads columns by literal names such as "local_filename", "status", "_id" and "last_modified_timestamp", and compares status against 1, 2 and 8. None of this is wrong at runtime, but a reader cannot see the intent. That is the only thing that needs fixing.

The fix is to put the named constant wherever the API already defines one, and to make sure each name carries the exact value the literal had. Mode 0 is `Context.MODE_PRIVATE`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Method 0 for Volley is `Request.Method.GET`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Network types 3 is `NETWORK_MOBILE` (1) ORed with `NETWORK_WIFI` (2) from `DownloadManager.Request`. The column strings match `DownloadManager.COLUMN_LOCAL_FILENAME`, `COLUMN_STATUS`, `COLUMN_ID` and `COLUMN_LAST_MODIFIED_TIMESTAMP`. Status 1 is `STATUS_PENDING`, 2 is `STATUS_RUNNING` and 8 is `STATUS_SUCCESSFUL`. Every swap is value-for-value, so compiled behaviour should not change.

I could have added private constants in the class instead, but that would only move the magic numbers somewhere else and could drift from the framework definitions. The platform and library constants are the real source of truth, so I reference them directly.

On the "3" case I want the OR of the two flag names and not a single constant. That keeps the meaning clear: both mobile and Wi-Fi are allowed. In the status check I keep the same order of comparisons and the same `continue`/`break` flow, so the result codes the method returns (1, 3 and so on) stay as they are. Those are this class's own values, not framework ones, and I leave them alone. The `"android.intent.action.VIEW"` and permission strings could also become constants. I am keeping this pass to the numeric values and the column names so it stays tightly scoped.

For imports, `Request` from Volley is needed for `Request.Method.GET`. The name `DownloadManager.Request` is always qualified, so it does not clash with the Volley import. I still need to check whether `Context`, `PackageManager`, `Intent` and `DownloadManager` are already imported. The class already uses `Intent` and `downloadManager`, and the Activity-based calls suggest `Context` is there too. `PackageManager` probably is as well, since signature checking is done elsewhere in the class, but I'll confirm when compiling.

A test can't easily tell literal from constant, because the values are identical. What matters is that behaviour is pinned. The existing download-state logic should still return "in progress" for pending and running downloads and should only consider successful downloads for the age check. The install intent should still carry the new-task flag. The request should still be a GET. A build plus a run of the update flow on a device would confirm that nothing shifted.